The user center screen still sends its requests, both the profile fetch for the logged-in patient and the head-image upload, to the backend over plain http. Every backend request in the app should go over https, and this screen should match.

In this fragment, two calls to AsynHttpRequest.httpPost use a hard-coded http URL for the getInfo endpoint. The first loads MassUserInfoBean with OPERATE_TYPE "030" and the patient's PATIENT_ID. The second uploads the head image as a Base64 string in reqBean.IMAGE and expects MassHeadImgBean back. Every call site in the app repeats its URL literal, so the fix is to change the scheme in each literal from http to https. Host, port 8080 and path stay as they are.

Moving the URL into one shared constant would be tidier. But that is a wider refactor across many screens, so I'm keeping this to the scheme swap. The same change goes through the other adapters, fragments and activities.

A few things still need a look. The server has to serve TLS on port 8080. AsynHttpRequest has to handle https and trust the server's certificate, which probably matters most for the large Base64 image upload. A test should confirm that both requests from this screen go out with the https scheme, and that the success callbacks still receive parsed beans.